On the mod detail screen, tapping Download always switches the button to "Downloading" and then "Install", even when copying the mod file out of the app's assets fails. The user is then offered an install for a file that was never written. Once the button reads "Install", tapping it should reliably start installation. The button should move to "Install" only after the file has actually been copied.

Right now the Download click handler starts a thread right away. That thread posts "downloading", sleeps 2000 ms, then posts "install". Only after starting the thread does the handler call copyAsset(file). copyAsset returns void, and it catches IOException, prints it and carries on, so the UI never learns that the copy failed. I'll make copyAsset return boolean: true after copyFileToExternalStorage finishes, false in the IOException catch. Then the handler starts the fake-progress thread only when the copy succeeded. The finally block keeps closing both streams. A failed copy now leaves the button on "Download", so the user can retry.

The install branch has a second bug. It compares download.getText() (a CharSequence) directly against a String with equals, which probably never matches on a TextView's text. I'll call toString() there, the same way the download branch already does. A test should check that the button text stays "Download" when the asset open fails and reaches "Install" when it succeeds. A separate check should confirm that tapping "Install" reaches the FileProvider call.